In the item editor screen, the price section and the modifier section each have two tappable views, a footer and a divider. Each view is wired to a separate listener class, and the two classes for a section probably do the same thing. The duplicate classes are clutter and can drift apart, which would make a tap on the footer behave differently from a tap on the divider. Both views in each section should use one shared click handler.

Right now, in EntityEditActivity, the price section's footerView gets a PriceEditClickListener and its dividerView gets a PriceEditClickListener2. The modifier section is set up the same way with ModifierEditClickListener and ModifierEditClickListener2. Every one of them is built with the same arguments, itemEditor and the activity. I probably need to confirm the "2" variants really match their counterparts before I merge them. If one holds extra state, for example an index tied to its view, or if the listener's own code checks which view it was attached to, then reusing one class would change what happens on a tap.

If they match, I'll point both setOnClickListener calls in each section at the base listener and drop the imports for the "2" classes. Then those classes can be deleted, but only after I search the project for any other callers. I'm creating a new instance per view, like the current code does, instead of sharing one object. That keeps each listener free of shared state. A test should check that tapping the divider opens exactly the same price editor, or modifier editor, that tapping the footer opens.